The cart's payment web view and its error reporting call the web view library and the HTTP client through short, opaque member names (a_2, b_2, a, c, d, g) instead of the libraries' public API. Nobody can tell what a call like webView.a(true) or request().g() does without tracing it, and overloads such as a(true), a(0) and a(url) are easy to mix up. I want this code on the documented builder, listener and request-URL API, behaving exactly as it does today: same payment page setup, same callbacks, and the same request URL sent to the debug API.

Today CartFragment keeps its payment web view in a field typed com.thefinestartist.finestwebview.a_2. It gets that object from NavigateUtil.navigateToPaymentFinestWebView, calls a(true) on it, and attaches an anonymous b_2 listener. That listener overrides c(url) for page finished and d(url) for page started, and the page is then opened with a(url). In the failure paths, the fragment passes call.request().g().toString() to UenApiUtil.initiateDebugApi. None of these names says what it does, so each one has to be worked out from context before it can be renamed.

I match each call by position and argument type against NavigateUtil, which sets up the same builder in a fixed order. There, a(false) sits where the close icon is configured, so the fragment's a(true) is showIconClose(true). That overrides the helper's default so the close icon is shown on this screen, and I need to keep it. a(int) is toolbarScrollFlags, a(listener) is setWebViewListener, and a(String) is show(url). The overloads are the main risk, because a wrong guess might still compile, so I go by argument type. c and d become onPageFinished and onPageStarted. request().g() is the request URL, so it becomes url().toString().

Behaviour must not shift. In onPageStarted, a URL containing play.google.com still goes to AppUtil.openPlayStore and skips the super call, and every other URL still calls super.onPageStarted. onPageFinished still calls super first, clears the open order id through prefs.setOpenOrderId(""), then logs. Logging still drops the query part through url.split("\\?")[0]. This is a rename only, so I leave all of that logic alone.

This can't be done in one file. NavigateUtil's return types change to FinestWebView.Builder, and its builder setup has to use the named methods: showProgressBar, showUrl, titleDefault, backPressToClose, and the rest. Every caller of those helpers has to move in the same step. That includes CartActivity, which has its own listener and show(payUrl) call, and navigateToSimpleWebView, whose extra m(true) call still needs mapping. The same g() pattern appears in ProfileFragment and HomeFragmentV2. HomeFragmentV2 also uses the response type j0 in its Callback, Call and Response generics, which becomes okhttp3.ResponseBody with a matching import. I'd also search the rest of the project for any other remaining uses of these short names.

For tests, the simplest check is that the project builds against the libraries' public API. Beyond that, I'd cover the payment flow from the cart: the payment builder is configured, the close icon shows from CartFragment, and show opens the page. The listener needs checks too: a play.google.com URL opens the store without loading, other URLs load normally, and a finished page clears the open order id. On a forced API failure, initiateDebugApi should get the full request URL string, the same value the old accessor returned.